Dialogs across the app are built through a `popup.PopupDialogs` wrapper instead of calling the XPopup library directly. The wanted outcome is that every confirm, list and custom popup is built with the XPopup builder. Titles, button texts, callbacks and behaviour should stay the same.

In CheckSupportImpl, the overlay-permission prompt builds its confirm dialog through `PopupDialogs.Builder(activity).asConfirm(...)`. Before that it sets `check_notify_win` in SPStaticUtils. Its confirm callback opens `ACTION_MANAGE_OVERLAY_PERMISSION` for our package. Other places use the same wrapper in other ways. RechargeActivity aliases it and calls `PopupBuilder(...).setup(...)`. TheMomentFragment calls `PopupBuilder(...)` with `destroyOnDismiss`. PopSupportImpl and UpdateAppSupportImpl call `Builder(...)`. The wrapper's surface is inconsistent, so I am moving everything onto `com.lxj.xpopup.XPopup` directly. I am not patching the wrapper, because our custom popups already extend XPopup's `BottomPopupView` and `BasePopupView`.

Here the change is only an import swap and `XPopup.Builder(activity)`. The `asConfirm` arguments stay as they are: title, content, "取消", "去开启", the confirm lambda, an empty cancel lambda and `false`. I still need to check that the trailing boolean means the same thing in XPopup's `asConfirm` (probably isHideCancel). I also need to check that `setup` maps to `asConfirm` and `destroyOnDismiss` maps to `isDestroyOnDismiss`. Once the other call sites are migrated, no `popup.PopupDialogs` import should remain anywhere. A quick check should confirm the overlay dialog still shows both buttons and that "去开启" opens the settings screen.